When a board uses an external map pack, the tilesets defined inline in the map are lost. Only the "tl_" pack tilesets survive, so mixed maps render with missing tiles. Separately, the entity list walk can crash on a null entry. Both should work without errors.

In GameBoard, inline tilesets are read into tilesetRefs first. Then, when externalMapPack is set, tilesetRefs is replaced with the array that ModelCache.INSTANCE.loadModels(tilesetNames, "map.pack") returns. That new array drops every inline entry, and the old comment even says so. I'll keep the existing tilesetRefs and copy only the slots where tilesetNames[k] is non-null from the returned array. I'm assuming that null names mark slots that don't come from the pack. That assumption probably needs a look in the code that fills tilesetNames. The shared-name loop that follows still writes into the same array, so it keeps working. A test should load a map with both inline and "tl_" tilesets and check that every slot ends up non-null.

In the later loop, entity1 starts at selected and moves along .next. If selected is null, or if the step starts from null, the dereference throws. I'll guard the step so that a null value stays null, which sends it into the existing branch that destroys the entity and breaks out.